BaseActivity still calls its collaborators by an older set of names. It uses ChatService.isRunning, EventDispatcher's post, register, unregister and cleanUp, the NotificationHelper create, clearPending, updateBadge and createBuilder calls, the app.compat notification classes, TextBuilder, ChatHelper.showDialog, and AttachmentController's prepareStorage, encryptedExtension and getDecryptedPath. Those classes have moved or been renamed. The activity should build against them and use their current API throughout. Lifecycle events, listener registration, the server-error notification, attachment open and save, and location sharing should all keep working as the user sees them today.

Today BaseActivity talks to the service, the event dispatcher, the notification helper, the attachment controller and a few helper classes through names those classes have since dropped or only keep as forwarders. EventDispatcher, for example, now defines dispatch, addListener and removeListener, and keeps post, register and unregister only as thin wrappers that forward to them. The activity should use the canonical names directly so it doesn't depend on the wrappers. For the other classes (ChatService, NotificationHelper, AttachmentController, ChatHelper, and the notification builder classes that now live in the notifications and extenders packages), I am assuming the old names are gone. I still need to check each one against the current sources.

Most of the work is mechanical, and the behaviour should not change. The service-start check in onCreate and onStart reads ChatService.running instead of isRunning. The foreground and background events go through dispatch. The four listener registrations in onCreate, and the four matching removals in onDestroy, use addListener and removeListener. I keep those two sets exactly paired, as the existing comment asks. The final cleanUp call becomes purgeAllStale. I need to confirm that purgeAllStale does the same stale-listener sweep and not something broader. ChatHelper.showDialog becomes createAlertDialog with the same arguments. TextBuilder.startBuilder becomes StringUtils.startBuilder in both save toasts and in the location-sharing message.

The server-error path needs more care. Before disconnecting, it first gets the helper with NotificationHelper.getInstance, then calls cancelAll in place of clearPending. It then cancels shown notifications directly on notificationHelper.notificationManager, where it used to go through an inner manager field. It resets the badge with updateBadgeCount(0). The builder comes from buildNotification("error_channel_20", true), and the null check on the builder stays. The content intent comes from getMainActivityIntent and the large icon from getLogoBitmap, applied through ARCompatExtender. The style becomes InboxStyle with the same title and text fields, each passed through NotificationBuilder.limitLength. I should look at how InboxStyle renders those two fields, because the old big-text style may have shown the long message differently. The channel still resolves through a_2.o(Channel.MAIN), which returns the same error channel id.

For attachments, the decrypt path calls AttachmentController.initialize, tests the path against encryptionSuffix, and looks up the decrypted file with findAvailableFile. An empty result still triggers requestDecrypt(true). The open-file helper uses findAvailableFile in the same way.

The save action changes more than a name. It passes attachmentView.getAttachment().getId() to saveAttachment, where it used to pass the view's attachmentId field. If getAttachment() can return null on that view, this becomes a crash where the old code simply failed the save. I need to check that before relying on it. The toast code still guards attachment against null separately, so that part is unchanged.

A test should pin down four things. First, a single opening activity dispatches APP_TO_FOREGROUND once, and the last one closing dispatches APP_TO_BACKGROUND. Second, after onDestroy the activity is no longer a listener for any of the four message types. Third, the error path cancels all notifications, sets the badge to zero, and posts one notification on the error channel with the limited title and text. Fourth, saving an attachment produces the "saved to" toast with the name appended, or the plain text when the attachment is unknown.